The frame classes that dispatch module methods to their owning form do not agree on what to call the back-reference to that form. MATCH4Frame calls it `screen`, MATCH3Frame calls it `mainForm`, and the constructors set it under those names. This makes the sibling frames harder to read side by side, and edits that should be mechanical across screens are easy to get wrong. I want one consistent field name, `form`, used by every frame and every constructor that wires it up. Dispatch behaviour, return values and error handling must stay exactly as they are.

MATCH4Frame is a ModuleBody whose apply0, apply1, apply2 and apply4 methods switch on `proc.selector`. Each instance-level case forwards to a method on the owning MATCH4 object through a package-private field, `screen`. The MATCH4 constructor assigns that field right after it builds the frame, before it creates any ModuleMethod, so every case can rely on it. The static cases, such as the null thunk, form-properties-thunk and the button init thunks, call MATCH4 statics directly and never use the field. The instance cases are $define, BackPressed, Initialize, android-log-form, the two lookup-in-form-environment overloads, is-bound-in-form-environment, add-to-form-do-after-creation, send-error, process-exception, ExtendedWebViewer1.OnProgressChanged, add-to-form-environment, add-to-global-var-environment, add-to-events, add-to-global-vars, lookup-handler, add-to-components and dispatchEvent.

Nothing is broken at runtime. The issue is naming: MATCH3Frame holds the same kind of reference under `mainForm`, and neither name says plainly that this is the Form the frame belongs to. I am renaming the field to `form` in both frames. The type of the field tells you which screen it is, so the name only needs to say what role it plays.

I could make this less intrusive with an accessor, or by leaving the old field next to a new one. Either choice keeps two names alive and adds indirection in a hot dispatch path. A straight rename of the field and every use of it is simpler. The field is package-private and is assigned in exactly one place, the MATCH4 constructor. Within this class I have to rename all its uses across the four apply methods, and the assignment `frame.screen = this` in the constructor becomes `frame.form = this`. MATCH3Frame and the MATCH3 constructor need the same treatment, and the comment in MATCH3Frame's apply0 that mentions `mainForm` should be reworded. Before I finish, I should search the whole package for any other reads of `screen` or `mainForm` on these frame types. Probably there are none, because the field is package-private, but I want to confirm it rather than find out at compile time.

One local-name collision needs checking. In apply4, the dispatchEvent case already has locals called `component`, `componentName`, `eventName` and `args`, and the other cases use locals such as `sym`, `value` and `default$Mnvalue`. None of them is called `form`, so the unqualified field reference will not be shadowed anywhere. In MATCH3Frame the accesses are written as `this.form`, so shadowing cannot happen there either.

Behaviour has to stay identical. The void methods still return Values.empty. isBoundInFormEnvironment and dispatchEvent still turn their Java booleans into Boolean.TRUE or Boolean.FALSE. The WrongType wrapping of ClassCastException keeps its argument positions and messages. The two-argument lookup still passes the default value through. The frame still cannot be used until the constructor has set the field. Any call that arrives before that point still fails on null, the same as before.

A compile of the package is the main check, since any missed reference to the old names will fail to build. Beyond that, a test should construct a MATCH4 and confirm that the frame's `form` field points to that same instance. It should then invoke a few ModuleMethods through the frame, for example is-bound-in-form-environment on an unbound symbol, lookup-in-form-environment with a default value, and add-to-events. That checks the selectors still reach the right form methods and return the same values. The same test should be run against MATCH3.